The add-working-status screen has no way to save what the user enters. The presenter validates the form and resolves the chosen type, but the repository offers nothing that submits a working status together with its attached certificate files. It needs to, both for new statuses and for edits of existing ones. After saving, the stored list of documents should refresh, so that the new or changed status shows up without a manual reload.

The repository can already read working statuses, and it can delete one on the server and then from the store. It has no operation that sends a form. The presenter's saveWorkingStatus works out the server-format from and till dates and looks up the type id, so it needs a repository entry point that takes the id, typeId, from, till, the permanent flag and the list of AttachmentModel. It also needs that entry point to hand back an rxjava3 Observable of WorkingStatusResponse. A zero id means the server should create a new document. The presenter's negative id for unknown statuses probably has to be mapped to that before the call, and I still need to check that.

I build the chain from the attachments. AttachmentPartsFunction turns them into an Optional list of multipart parts, so an empty attachment list is allowed. UploadWorkingStatusFunction then sends the form. I keep it to these existing function objects rather than writing new inline upload code. On each response I run syncDocumentsTask so the stored documents catch up. A test should check that a zero id leads to a create, that having no attachments still uploads, and that the sync runs only after a successful response.